Every call to SetItem with a non-null item attaches a fresh set of mouse listeners to the panel, and the older ones stay attached. After a few item changes, a single click or drag is handled several times over. Each mouse event should be handled exactly once, by whatever view the panel currently shows.

Today SetItem builds a new STView for every non-null item and then registers a new anonymous MouseAdapter and the other listeners on the panel each time. The method's own comment admits that listeners from earlier calls stay attached, so each repeated call adds another handler per event. The listener bodies probably read the TheView field rather than capturing a local view. If so, they already reach the current view, and registering them once is enough. I still need to confirm that none of them holds a reference to a specific older view. A guard flag on the panel, set the first time the listeners are added, avoids tracking and removing old listener instances.

Because a new view replaces the old one, I also reset Initialized to false at that point, so setup runs again for the new view rather than being skipped. I need to check where Initialized is read to make sure that re-running setup is harmless. A call with a null item registers nothing, so listeners still appear on the first non-null call. A test should call SetItem several times and assert that getMouseListeners reports one listener from this code, and that a simulated press reaches only the latest view once.